The document list adapter still calls Anko's background helper through the `doAsync$default` entry point, with a trailing mask-and-marker argument pair. Other Java callers across the app are moving to the plain `doAsync(receiver, handler, task)` call. This one should match so the project builds consistently against the Anko async API.

When a document's checkbox changes in `DocumentViewHolder`, the handler sets the checked state on the document. It then persists it off the main thread through `AsyncKt.doAsync$default(..., 1, null)`. That runs `requestDocumentDao().update(document)` in an `AnkoAsyncContext`. The `$default` form with its bitmask `1` and trailing `null` is an awkward calling convention from Java. The fragment, the view models and the login element are all being moved to the three-argument `AsyncKt.doAsync`, so leaving this one behind would keep a mismatched call in the code.

I keep the receiver and the explicit `null` handler, and I leave the `Function1` body untouched. I only drop the mask and the marker. The update still runs in the background, so behaviour should not change. I still need to check that the three-argument `doAsync` overload resolves from Java against the Anko version in use. A test should toggle a document's checkbox and confirm the dao update runs with the new checked state.